The view-binding class for the add-travel-item form is named after one fragment, yet its own doc describes a generic scrolling form layout. Give it a name that reflects the layout it wraps, and keep every user of it compiling and behaving exactly as before.

The binding class in app.ui.binding is called FragmentAddTravelItemBinding. Its doc comment, though, describes a generic form inside a ScrollView: a category spinner, two text inputs, and cancel and confirm buttons. The name ties it to one fragment. Local variables already hint at the better name; in CurrencySpinnerObserver the value returned by getBinding() is held in a variable called formScrollBinding. So I am renaming the type to FormScrollBinding. The fields and the constructor signature stay as they are, so this is a pure rename and not a redesign.

Every reference has to follow the rename. That means the class declaration and its constructor, the import and local type in CurrencySpinnerObserver and CurrencySelectionListener, and the _binding field and the constructor call in AddTravelItemFragment. Nothing should change at runtime. The real check is that the whole project builds, so I still need to search for any remaining use of the old name in other files or in tests.